Saving an edited picture fails on Android 7 and later: writing the bitmap to a JPEG in internal storage asks for world-readable access, which these versions refuse with a SecurityException. The picture should be saved, private to the app, and its file URI returned, so placing an ad with pictures works on current devices.

Today writeBitmapToFile compresses the bitmap and opens the internal-storage file through openFileOutput with Context.MODE_WORLD_READABLE. From Android 7 on, that mode throws a SecurityException. It is a runtime exception, so whether the existing catch handles it still needs a look. Either way, the picture is not stored and no usable URI comes back. I could keep the world-readable mode behind an SDK check for older devices. But that keeps two behaviours, and it is probably unnecessary if only the app itself reads the file. So I switch to Context.MODE_PRIVATE and update the javadoc to say the file is private and why.

I still need to check every caller of the returned URI. If anything hands it to another app, such as a share or edit intent, that path would need a content URI instead of a raw file path. A test should run the ad-placing flow with pictures on a recent SDK. It should assert that writeBitmapToFile returns a non-null URI and that the file exists and decodes as the written image.